The IOSChooseDialog click callbacks name their result parameter inconsistently across screens: `interface`, `i`, `position`, `poistion` (misspelled) and `index`. Some of these wrongly suggest a list position. The parameter should have one consistent name that reads as the dialog's result, so the callbacks are easier to read and maintain.

In CommonSettingActivity, the clear-cache dialog's listener names its lambda parameter with the backticked keyword `interface`. It passes that value to onClearCacheConfirmed, which takes an Int called `i` and clears the cache only when it equals IOSChooseDialog.CONFIRM. The behaviour is fine. The names are the problem. `interface` needs escaping and says nothing, and the other screens use `position`, `poistion` or `index`, as if the value were a row. That matters in PersonalFeedShieldListActivity, where a real `position` for the row sits right next to it.

I'll use `which` everywhere, after Android's DialogInterface convention for a button result. The rename covers the lambda and onClearCacheConfirmed's parameter here, plus the matching lambdas in the other activities and the fragment. I'll also update the EditAutographActivity comment so it says CONFIRM (100), not "index". Behaviour stays the same, since every comparison still checks against CONFIRM. Nothing new to test beyond confirm and cancel still working as before.